When a login listener answers a failed two-factor attempt with Retry-After, the client only gets a 429, and its next code is still checked at once. Throttling therefore cannot stop repeated guessing. Until the Retry-After time has passed, no code from that session, including the correct one, should be accepted or checked.

Right now VerifyTwoFactorMethod always calls manager.validateCode with the session's pending account id, provider and code. On failure it notifies the listeners. If one of them set Retry-After, the reply becomes sendError(429) while false is still returned. Nothing remembers that throttle, so the following request is validated as if the throttle had never happened. I store a deadline in the session under "RetryAfter.TwoFactor": the current time plus 1000 times the header value, since the header is read as seconds. Before validating, I skip validateCode whenever that deadline lies in the future. The check comes first in the && so the code is not even evaluated. The session is the natural scope because the pending id "AccontID.TwoFactor" already lives there. A denied attempt counts as a failure, so listeners run again and can renew the deadline. A Retry-After given in HTTP-date form would break Long.parseLong, which probably needs a look.

The other VerifyTwoFactorMethod (the ServiceMethod version using validateSetting) needs the same guard and attribute. A test should register a listener that sets Retry-After: 60, log in on a fresh browser, and then check two things. A wrong code and then the correct TOTP both return 429, and the page afterwards still does not show the user as logged in.